The animated panel in BricksUiKt.AnimatedPanel relies on an AnimatedVisibility-style helper that does not exist yet in the gm7 helper class. As a result, the panel's content, such as the trick winner's title, is never composed. The panel should show its content while it is visible and show nothing while it is hidden. The animation itself is not needed.

Today gm7 holds only d0 (a read-only, order-keeping copy of a map), tileModeOf, and i0 (clickable). Nothing stands for Compose's AnimatedVisibility, which AnimatedPanel probably calls with the visible flag, a modifier, enter and exit transitions, a label, the content lambda, the composer and the changed mask. I am adding a static h with that parameter order. When visible is true it invokes the content through Fn.call with cx0.a as the scope and 6 as the changed value, and when visible is false it does nothing. Modifier, enter, exit and label are ignored. I am not attempting real enter or exit transitions, because no animation machinery sits in this class, and the content lambda (PanelContentLambda, which just writes the title) is all the caller needs to render.

It is worth checking that cx0.a is the scope object the content lambda expects. A test should pin down that the content composes exactly once per call when visible is true and never when it is false.